Opening an item in the principal's mailbox list should hide the current page and show the mail detail page. Today the listener drives the fragment manager through unclear single-letter calls that are hard to read and check. It should use the standard support fragment manager calls, and hide the same current-page fragment as the app's other list listeners.

On a tap, the listener first checks `detailFragment`. If it is null, it creates a `PrincipalMailDetailFragment` and adds it to `R.id.main_content` through `f().a().a(...).a()`. It then fills the arguments bundle with `isDetail` and the `emailObject` from the adapter. Finally it runs `f().a().b(currentFragment).c(detailFragment).a()`. The only way to read those names is by their position: get the manager, begin, add or hide, show, commit. I will spell them out as `getSupportFragmentManager().beginTransaction()` followed by `add`, `hide`, `show` and `commit`. The behaviour stays the same, but the code becomes readable and checkable.

The sibling listeners are being moved the same way, and they all hide `currentFragment3`. I will point this listener at that field too, so the mail list behaves like the others. I still need to check that `currentFragment3` actually holds the visible mail list when this runs. If it does not, the wrong fragment is hidden or the list stays on screen.

The first tap still uses two transactions, add and then hide/show. They are committed in order, so the detail fragment is attached before it is shown.

A test should cover two cases. On the first tap, the detail fragment is added under `main_content` and shown, and the list is hidden. On a second tap, the same fragment is reused, and its bundle carries the new `emailObject` and `isDetail` set to true.